The number-lists screen has an overflow menu on each row, but choosing Delete does nothing, and a list cannot be removed. Picking Delete should remove the row right away and delete that list from the database, so it stays gone after the screen reloads.

The number-list DAO only handles inserts and reads today. The list screen loads its rows by running a raw query against the DAO's __db. The row menu listener carries the adapter, the position and the NumList, but it does nothing when an item is tapped. The DAO already builds a delete statement, __deleteAdapterOfNumList, once per instance. So I add a deleteNumList(listId) method to the DAO. It uses the same transaction shape as the insert: assert via b(), bind listId at index 1, open with c(), execute, mark success with g(), and in finally end with d() and release the shared statement.

The number delete listener currently writes out that whole sequence inline. I could copy that here. Putting it in the DAO instead keeps the release next to the acquire, so the shared statement is always released, even when execution throws. The menu listener then removes the row from adapter.numberLists, notifies the removal at that position, and calls deleteNumList with item.listId.

What about the numbers inside a deleted list? That depends on the schema's foreign keys, which still need a look.

A test should check three things: the deleted list no longer appears in "SELECT * FROM TableNumList", the other lists remain, and deleting twice in a row works, which proves the statement was released.